On the reward screen, the loading dialog closes too early after a successful reward call, before the refreshed member info (such as the coin balance) arrives. Also, after the user logs in from the login prompt and returns, the screen still uses stale member credentials. The loading indicator should stay up until the data is ready, and the screen should pick up current login details on resume.

In the reward request callback, when the bean's code is 0 the code starts GetMemBerInfo, and then unconditionally calls loadingDialog.cancel() at the end of the block. So the dialog disappears right after the member info request starts, while the balance is still stale. I want to cancel the dialog only when the code is not 0. On code 0 it stays open, and I rely on GetMemBerInfo closing it in both its success and failure paths. That still needs a look, or the dialog could hang. The other codes, including 200 where loginDialog is shown, still close the dialog right away.

Separately, memberId and accToken are probably read only once, when the activity is created. If the user logs in through loginDialog and comes back, those fields stay stale. Re-reading both from sp_utils in onResume fixes that. A test should check that the dialog stays visible on code 0 until the member info returns, and that requests made after logging in carry the new token.